On the second owner-registration screen, the eye toggle beside the password does the opposite of what its label says. The first tap leaves the text masked, and later taps keep it inverted. The clear button next to the name field does nothing. Both controls should work as users expect.

In showOrHidePassword, the isShowPassword flag starts false. The else branch applies PasswordTransformationMethod, so the first tap masks a field that is probably masked already, and the flag then reads true while the text stays hidden. From then on, the flag and what is on screen are always swapped. I'm fixing this by swapping the two transformation methods between the branches, so that "showing" applies HideReturnsTransformationMethod and "hiding" applies PasswordTransformationMethod. I'm not inverting the flag's meaning, because other code may read isShowPassword. LoginFragment's show() has the same inversion and gets the same swap.

clearInputName is an empty handler, so the clear_name button has no effect. It should simply set inputName's text to an empty string.

A Robolectric test should check that the first click on display_password leaves inputPassword with HideReturnsTransformationMethod and a second click restores PasswordTransformationMethod. It should also check that clicking clear_name empties inputName.